The post produced by the feed parser lives in a class called android.support.v4.widget.j, with single-letter fields a through j and a parse method named parse2. Readers, including the parser test, cannot tell what post.b or post.j mean. Posts need a clearly named type with descriptive fields so code and tests read correctly.

VideoParser.parseVideo builds android.support.v4.widget.j from commentsCount, id, votes and other JSON fields. Callers reach it through parse2 and parseList. Everything downstream reads positional letters. ScreenView.filterNew copies item.a through item.j into a Post. storeFirstItem and CheckLatestJobService use .b as the post id. The test checks post.b, post.c and post.j. The name sits in a support-library package, which makes it unclear where the class belongs. I'm adding a final value class FeedPost in the unnamed package. Its fields are comments, id, rating, height, width, date (milliseconds), author, title, urlImage and urlVideo, in the same constructor order, so parseVideo's argument list doesn't move. I'm also renaming parse2 to parse.

Every user has to switch: the three feed tasks, ScreenView, the job service and the test. Other uses of the old class probably exist and still need a look. The test should show that a gif post gets id 7, rating -3 and urlVideo "v.mp4". It should also show that coub items and items without a videoURL come back null, and that a gif missing its fields throws JSONException.